The mall home screen has three small faults. Starting map navigation crashes when the seller has no address. The old-price label on discounted items loses its other paint styling when the strike-through is applied. Scanning a QR code whose text cannot be parsed fails silently, because the error is only logged and the user sees nothing. Navigation should work with an empty address, the old price should keep its normal rendering plus the strike-through, and a bad scan should show the usual "二维码解析失败" toast.

Both navigation calls, the Baidu one (openBaiduNavi) and the Gaode one (openGaoDeNavi), pass sellerBean?.address!!. A null address therefore throws before either map app opens. The Gaode coordinates already go through safe calls and toString, so the address is the one seller value forced non-null. Falling back to an empty string with ?: "" lets navigation start with the coordinates alone. I could skip navigation when the address is missing, but the address is only a label here, so leaving the user without directions makes no sense.

For the discount list, setting textPaint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every flag on the TextView's paint with strike-through alone, and the existing comment admits this. The paint probably carries flags such as anti-aliasing that should stay. OR-ing the strike-through into the current flags keeps them. Views are recycled, so the OR has to be idempotent, and it is: applying it again changes nothing.

In the scan result handler, a scan whose text is not valid JSON throws inside the try and lands in the catch, which only writes a log line. The result_type == 2 branch already shows ToastUtils.showShort("二维码解析失败"), so the catch should show the same toast and keep the log. Sibling fragments have the same scan flow and should get the matching toast, with their comments updated.

Tests should cover four cases: navigation with a null address launches without crashing, the old-price label keeps its prior paint flags plus strike-through, a bound row rebound still shows strike-through, and a non-JSON scan shows the toast.